Controller methods such as getFaqList and getNotificationList keep their Retrofit Call in a shared static field, and the background task reads that field to execute it. If the same method is called again while one is in flight, the field is overwritten. A task can then execute a Call it did not create, or one that has already run, which fails or returns the wrong response. Each invocation should reliably run its own request, and the field should still point to the latest Call.

Right now getFaqList assigns mApiService.getFaqList() to the static mFaqCall, submits a lambda to a fresh two-thread pool, and inside the lambda calls mFaqCall.execute(). getNotificationList does the same with mNotificationCall. The lambda reads the field only when it runs on the pool thread. By then a second caller may have replaced the field. The first task then executes the second caller's Call, and the second task tries to execute that same Call again. A Retrofit Call can run only once, so that second execute fails, and the first caller gets data built from the other caller's arguments. In getNotificationList that means a different memberid.

I'll capture the new Call in a final local and still assign it to the field in the same statement. The lambda then executes the local. I keep the field rather than dropping it because other code probably uses it, perhaps to cancel, and that still needs a look. I could synchronize the methods instead, but that would serialize unrelated requests for no gain. The same pattern appears in the login, house and user controllers, and I'll fix those the same way. A test should start two overlapping calls with different arguments and check that each gets its own response and neither fails with an already-executed error.